Tests that tap a button by its centre through the window repeat the same four lines each time: look up the view's window location, then send a down and an up at its middle. Test code should do this in one call, so these tests read clearly and stay consistent.

At present, PenJobsTest and SelectJobsTest each tap a view the same way. They call getLocationInWindow into an int array, add half the view's width and height, and send touchWindow ACTION_DOWN after 500 ms and then ACTION_UP after 20 ms at that point. Going through touchWindow matters, because it hands the event down from the window the way Android does, rather than giving it straight to the view. I'll put this in AppDriver as tapMiddle(View), next to touch2, with the same timings, so both callers turn into a single line.

One thing to watch: in SelectJobsTest the `at` array is shared with the earlier bounds assertion. The helper uses its own array, and that is fine because nothing after the tap reads `at`. Once the inline code is gone, the MotionEvent imports in both tests may no longer be used, which needs a look. For checking, the existing tests should still pass, with the done button and the menu image taps still reaching their handlers.